The trickplay plugin still uses Guava's internal Platform helper for null-or-empty string checks and calls Preconditions.checkArgument with the message first and the condition second. These calls don't match Guava's public API, so the code ties itself to internals and the validation doesn't behave as written. The checks should use the public string utility and the condition-then-message argument order, like the neighbouring player and subtitle classes.

In TrickplayPlugin, endsWithP guards its input with Platform.stringIsNullOrEmpty. Platform is a package-private implementation class inside Guava, not something callers are meant to reach. setTrickplayManifest calls Preconditions.checkArgument with the message string first and isValid() second. Guava's public overloads take the boolean expression first and the error message after it, so the current order doesn't fit that signature. The fix in both places is to use the public API. Strings.isNullOrEmpty gives the same null-or-empty meaning for endsWithP, which still returns false for those inputs. checkArgument(newTrickplayManifest.isValid(), message) then throws IllegalArgumentException with that message when the manifest is invalid.

I could write a local null/empty helper instead, but Strings.isNullOrEmpty is already the standard choice, and the sibling files (PlaybackEnvelopeData, SubtitlePreset, SubtitleLanguageAction, SubtitlesLanguageHelper) are moving to it with the same argument reordering. I'll swap the Platform import for Strings in this file too. Other files may still import Platform and need a look. A test should check that setTrickplayManifest rejects an invalid manifest with IllegalArgumentException carrying the message, and accepts a valid one. It should also check that endsWithP returns false for both null and "".